Several action handlers declare local variables that read an activity's zero-valued static constant (ZERO_CODE, INIT_MARKER) and then never use them. They clutter the switch cases and hide the real work. Drop these dead reads so each case shows only what it does.

In SwitchTask, case 11 reads PDFViewerActivity.ZERO_CODE into a local zeroCode. It then builds the PdfPrintAdapter without touching that local. Case 15 does the same with TextDocumentActivity.ZERO_CODE before dealing with uiState2 and state2. Both locals are dead. The constants are plain static final ints equal to 0, so reading them has no side effect, and removing the locals cannot change behaviour. The same pattern is spread across TextDocumentInitializer, TextDocumentContent, StateAction, MainActivityAction and DispatchTask. Once every reference is gone, I can delete the constants themselves from PDFViewerActivity and TextDocumentActivity.

I don't simply keep the constants and leave the reads in place, because nothing gives the value a meaning. Before deleting a constant I still need to check every remaining reference, or the build breaks. That includes the Set-typed StructuredDocumentActivity.INIT_MARKER, which is not a zero int; I only drop DispatchTask's unused read of it and do not assume the field can go. No behavioural test is needed. The compile succeeding and existing flows such as print and close-with-unsaved-changes still working is enough.